The terms-and-conditions screen no longer compiles. `TermsAndConditionsBottomSheetContent` now takes parameters named for terms-and-conditions and marketing consent, not the old email and SMS consent names. The screen needs updating so it builds and keeps wiring both checkboxes to its state.

`TermsAndConditionsScreenContent` passes the checkbox state to `TermsAndConditionsBottomSheetContent` under the names `isEmailsConsentChecked`, `onEmailsConsentChecked`, `isSmsConsentChecked` and `onSmsConsentChecked`. The content composable now uses `termsAndConditionsChecked`, `onTermsAndConditionsCheckChanged`, `marketingConsentChecked` and `onMarketingConsentCheckChanged`, which `TermsAndConditionsBottomSheet` already uses. So this call site fails to resolve. The smallest fix is to rename the arguments at the call. The email state maps to terms-and-conditions and the SMS state maps to marketing, so the ordering matches what the bottom sheet does.

I'm leaving the local `isEmailsConsentChecked` and `isSmsConsentChecked` holders unchanged for now. They still work, even though their names no longer describe what they hold; renaming them is a separate cleanup. Other callers of the content composable probably need the same rename, and that needs a look. A test should check that toggling each checkbox updates the right state and does not swap terms with marketing.